The camera bottom panel still calls the retired filter and video-sticker resource managers, along with old method and field names on the filter adapter, the sticker info model and the sticker tracking helper. Those APIs have been replaced elsewhere in the project, so the panel no longer builds against them.

The panel should work as before on the current APIs:
- It lists camera filters.
- It falls back to the default filter (-12) when a uri is unknown.
- It lists local and downloaded stickers and marks the selected one.

This matters because the camera page can't ship while this class is broken.

Today CameraBottomUI builds its filter list through FilterResMgr.GetFilterRes with the flags true and false. It does this in both initData and upData. It looks up a filter uri with BaseExAdapter.GetSubIndexByUri. When that lookup returns null or a negative index, it forces the uri to -12 and calls CancelSelect and setOpenIndex(-1) on the adapter. For stickers, loadData pulls the list from the static VideoStickerResMgr.GetVideoStickerResArr(true). It copies each entry into a StickerInfo through the id, mName and mThumb fields. The thumb falls back to url_thumb when m_thumb is null.

The problem is that every one of these entry points has moved. The filter list now comes from a list builder. The video-sticker manager is a singleton that takes a Context. The adapter's methods are renamed, and so are the StickerInfo fields. Sibling classes such as CameraLayoutV2, CameraStickerUIV2 and StickerGalleryLayout are moving to the same APIs, so this file just needs to follow them. I don't want to wrap the old names in a compatibility shim. That would keep two vocabularies alive, and the sibling classes already use the new names directly.

The filter call needs the most care. The old call passed true as its first flag. The sibling CameraLayoutV2 passes false, false to buildFilterItemsWithOptions. I'll match it so both camera surfaces list the same filters. The parameters of the new builder are probably not in the same order or meaning as the old ones, though, so I still need to check what its first option controls. A filter group quietly appearing or vanishing from the bar would be easy to miss. The rest is mechanical:
- Use locateFlatPosition for the uri lookup.
- Use clearSelection and setExpandedPos(-1) on the adapter.
- Call GetResArr(getContext(), true) on the sticker singleton.
- Switch StickerInfo to mId, m_name and m_thumb, including the selection comparison against seletectedId.

I'll also fix the SetPooFrameView spelling to SetPopFrameView on the recycler view.

StickerSelectedViewV2.clickBusinessTrack now takes the sticker id rather than the resource object, so I'll pass stickerRes.m_id. The old call handed over the object itself, and the new call reads the field from it. I should check whether stickerRes can ever be null at that point in the selection callback. The existing guard only checks mCameraPageControlCB.

For edge cases, the fallback branch must still fire when the lookup returns null or either index is negative. The null checks on mCameraFilterRecyclerView and its mFilterAdapter stay, so clearing selection can't fail before the view is built. In loadData, the m_thumb-then-url_thumb order stays. A seletectedId of -1 still selects nothing. Other callers of StickerInfo and the old managers, in files I'm not touching here, will need the same renames. I'll search the whole project before removing anything.

A test should pin down three things:
- The filter list built at init matches the one upData returns, and an unknown uri ends at -12 with no selected item and no expanded group.
- A known uri keeps its position.
- On the sticker side, loadData marks exactly the entry whose mId equals the passed id, and uses url_thumb when m_thumb is missing.